The settings tests only cover the reward gate when no ad fills. They never check that watching a served ad for the option's own ad unit unlocks right swipe or grouping. They should cover that watched-ad path, so a wrong ad unit or a broken grant gets caught.

Today passGate takes the settings fragment and a dialog tag, finds the RewardDialog by that tag, clicks the watch-ad button and idles. Its doc comment says no ad fills, which grants the option anyway. So the right-swipe ("ca") and grouping ("ea") gates only pass through the fallback path. A wrong or mismatched ad unit would go unnoticed.

I'll give passGate a third argument: the string resource id of the option's ad unit. Before the click, it resolves that id and passes it to d1.c_2.serve, a test ad helper whose name is unclear. That helper probably queues a fill for that unit. The right-swipe call passes R.string.adRewardRightSwipe and the grouping call passes R.string.adRewardGrouping. I keep the unit per call rather than global because each option has its own unit. The list test's copy flow gets the same treatment with R.string.ad_video_extraText, and I rename it copyUnderANewNameAfterAWatchedAd. The passGate doc comment still describes the no-fill path, so it needs a look. I also need to check that the follow-up menu picks and toggles still land after a served ad completes.